The attachment-upload test in SubmitTicketFormJobsTest signs the user in by hand. It initialises the desk, sets a user token through a callback, and waits on a flag. Other portal tests already sign in through the shared harness. This test should do the same, so sign-in setup lives in one place, the test stays short and focused on the upload, and a change to the portal's sign-in only needs one fix.

Right now attachedFileIsUploadedWithTheTicket gets the Robolectric application and calls initDesk with a fixed org id, app id and a loopback URL on the test's port. It then calls setUserToken with an anonymous SetUserCallback that flips a local flag or fails the test. Last, it asserts that PortalHarness.idleUntil sees the flag. Other suite tests, such as the global-search All-tab one, already call PortalHarness.signIn(port), so this block probably duplicates what the harness does. I still need to check that signIn uses the same desk ids and URL and fails loudly on a sign-in exception, so the test doesn't silently run signed out.

I'll swap the block for a single PortalHarness.signIn(port) call and leave the rest alone. That means keeping the reset of the process-wide ZDPAttachmentUtil INSTANCE, which holds on to the first test's context, and keeping everything after it. Once the block is gone, the ZDPortalCallback, ZDPortalException and Assert.fail imports have no users, so they go. ZohoDeskPortalSDK and assertTrue stay imported because other code in the file may still need them, and I'll confirm that while compiling. The test should still show the ticket request carrying the uploaded attachment. If sign-in breaks, the failure now shows up inside the harness instead of at a local "signed in" assertion.